The image picker calls in MyDataActivity and several other screens chain single-letter Matisse methods such as .a, .f, .d and .g. Nobody can tell what these calls configure, and they break when the library exposes its readable API. Switch them to the library's documented builder methods, keeping each picker's behaviour the same.

Right now the gallery request in MyDataActivity builds the picker with single-letter calls. It sets showSingleMediaType, countable and maxSelectable(1), then chains .a(ImageSizeFilter), .f(grid size), .d(-1), .a(0.85f), .a(ImageLoadEngine) and .g(REQUEST_GALLERY). The name .a is overloaded three times, so only the argument type says whether it adds a filter, sets the thumbnail scale or sets the image engine. That is fragile and hard to read. Matisse's public builder already names these calls: addFilter, gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine and forResult. Some other call sites already use addFilter, so the named API is clearly there.

I'll map each call one-for-one and keep the arguments exactly as they are: the 320×320 and 5 * 1024 * 1024 filter, the dimen grid size, the -1 orientation, the 0.85f scale and the same request code. That way selection behaviour and result handling in onActivityResult stay untouched. The same cleanup applies to InspectFeedbackNew2Activity, IWantToReportActivity (both the image and video pickers), NWComplainActivity and the other activities that build the picker. Any remaining single-letter chains probably need a search across the project. A check should confirm that the gallery still opens with one selectable image and returns under REQUEST_GALLERY.